The factory create methods across the data model, LongKeyedEntryFactory among them, take their arguments as j, j2, str through str12 and l. That says nothing about which column each value fills, so argument-order mistakes are easy to make and hard to catch. Rename the parameters to meaningful names without changing behavior.

LongKeyedEntryFactory.create takes two longs, twelve strings and a boxed Long, and passes them straight into the EventRecord constructor in the same order, casting the result to CursorEvent. With positional names like str6 and str11 a reader cannot tell city from url, or which long is the event id. The fix is purely cosmetic. I name each parameter after the field it fills: eventId, externalEventId, name, alias, location, description, industry, city, state, country, startDate, endDate, url, iconUrl and rowId.

These names should agree with the sibling ChirpeEventFactory, whose first fourteen parameters are the same fields. Types, order and the cast stay as they are, so callers and the EventBaseFactory interface are unaffected. The interface's own parameter names probably deserve a look for consistency. Existing tests need only recompile and pass. Nothing new needs pinning down beyond perhaps a check that each argument lands in its matching EventRecord accessor.